On a panel screen such as the player shop or info panel, pressing a soft key whose item names no handler does not reach the panel's own actions. The panel's menu cannot be opened from the keypad, so players cannot reach options like "add friend" or "invite to the party".

Today `activate()` on an item with no handler falls back through the layers: active dialog, then pending dialog, then `screenState`, and calls `handleAction` on whichever it finds. For a panel, `handleAction` is the wrong entry point. Panel soft-key commands, like opening the menu on the right soft key, are meant to go through `onPanelAction`. That is why the tests call `battlePanel.onPanelAction(0, 0)` or `onSubAction` directly instead of pressing keys. I will route the screen-level fallback to `screenState.onPanelAction(action, arg)`, skipping it when `screenState` is null. The dialog paths stay on `handleAction`.

Items that do name the panel as their handler, such as the fashion button and the two page buttons, still call `handleAction`. So `PlayerShopPanel` needs a `handleAction` that forwards to `onSelectAction`. The soft keys in `MenuBase.processInput` also need to read the commands the screens actually set: `activeScreen`, `listCursor` and `focusedItem`, with key 5 firing the centre command. The server handler should probably reset the panel mode when it reuses the panel. The tests should drive everything through real key presses: -7 opens the menu, -2 moves, -5 confirms. Then they should wait until keyState 5, 8 and 13 are all cleared.